The print action on the payment receipt screen no longer matches the code it calls. It still treats the activity's payment model as a lazily loaded wrapper, treats the attached printer design as plain text, and hands the PDF it creates to the view model's PDF loader in a form the loader no longer accepts. As a result the handler does not build, and printing or sharing an invoice or receipt from this screen is broken. It should work against the current APIs, with the same invoice and receipt behaviour and the same PDF labels.

Right now the handler reads `paymentReceiptActivity.getPaymentModel()` into a `kotlin.Lazy`. Both invoice branches then call `lazy.getValue()` and cast the result to `PaymentModel` before passing it into `PrintDocumentBuilder`. Both PDF paths, the invoice one and the receipt one, store the result of `TypePrinterGoogleModelKt.orDefault(...)` in a `String`. Each path then passes the result of `createInvoicePdf` or `createReceiptPdf` straight to `getViewModel().loadInvoicePdf(...)`, with the label "INVOICE" or "SPY".

All three of these assumptions have gone stale. The activity now gives back a `PaymentModel` directly, not a `Lazy`, so the lazy handling lives on the activity's side. `orDefault` returns a `TypePrinterGoogleModel`, not a string. `loadInvoicePdf` expects an observable stream. The create-PDF methods return a different reactive type, probably a Single, that can be turned into one with `toObservable()`. The handler has to follow those signatures; nothing else about its logic needs to change.

For the payment model I am reading it once into a typed local, `paymentModel`, and handing that same object to both branches. I considered keeping some lazy indirection here so the model is only resolved inside the branch that uses it. But both branches use it anyway, and the activity now owns any deferral, so a second layer here would add nothing. The cast goes away too. One difference worth noting is that the model is now fetched before the `hasNonLatinText()` check rather than inside each branch. Whether that matters depends on how expensive or side-effecting `getPaymentModel()` is, and I still need to look at that. The throwaway `PrintDocumentBuilder(ctx, invoice)` used only for the non-Latin check stays as it is, without the payment model.

For the printer design, the simplest fix is to type the local as `TypePrinterGoogleModel` and import it. The `TypePrinterGoogleModelKt` import stays because `orDefault` still comes from there. The `kotlin.Lazy` import is no longer used and goes. Elsewhere, the Google printer dispatch already casts the fourth element of its payload to `TypePrinterGoogleModel` before calling `printWithGooglePrinter`. So this type is what the print pipeline carries, and passing the typed value into `createInvoicePdf` and `createReceiptPdf` fits that.

For the stream mismatch, I am converting at the call site with `.toObservable()` on each PDF result rather than changing `loadInvoicePdf`. The view model is shared with other callers, and widening its parameter type would spread the change well beyond this screen. Both PDF calls keep their existing arguments: the sanitized file name, the share param, the builder, `2.3f` and `true`. Both labels stay as they are. I should still check what `loadInvoicePdf` does on an empty or failing stream, because converting a single-value source changes nothing about error delivery, but it is worth confirming the loader completes cleanly. The invoice non-PDF branch, which uses the printer picker and `onPrinterReady`, only changes in that it takes the typed payment model.

A test should pin a few things down. When the invoice has non-Latin text, `loadInvoicePdf` is called once with "INVOICE" and the builder carries the activity's payment model. When it does not, the direct print path gets that same model. The receipt PDF path is called with "SPY". In both PDF paths the design passed along is the defaulted `TypePrinterGoogleModel` from the sales invoice or sales receipt attachment, respectively.